In the dialog-drawing code of MessageDialog, the int array that holds the assembled speech-bubble pixels is named `image`. That name is easy to confuse with the `Image` object built from it a few lines later (`bubbleImage`) and with the other images in the method. I'd like the array renamed so it plainly reads as the raw pixel buffer for the bubble. This is a readability-only cleanup, and the drawn output should not change.

Right now the drawing method allocates `new int[bubbleWidth * bubbleHeight]` under the name `image`. It copies the top, middle and bottom bands into it end to end with System.arraycopy, then passes it to Image.createRGBImage with alpha processing on to get `bubbleImage`, which gets drawn at dialogX, dialogY. The trouble is only the name. Having `image` sit beside `Image` and `bubbleImage` hides that it's an ARGB int buffer and not an image object. I'm going with `bubblePixels` because it matches the `bubble` prefix already used by `bubbleWidth`, `bubbleHeight` and `bubbleImage`, and it says what the array holds. Renaming `bubbleImage` instead, or pulling the assembly out into a helper, would be a bigger change than this needs.

The rename has to cover every use inside the method: the allocation, the three arraycopy destinations and the createRGBImage argument. Missing one would either fail to compile or, if some other `image` were in scope, quietly point at the wrong thing, so I'll check afterwards that nothing named `image` is left in that method. The offsets, lengths, the minimum-height clamp and the alpha flag all stay as they are. I'm doing the same kind of rename in VectorSorter's insertionSort, where `helper` becomes `element`. No new test is needed beyond making sure the bubble still renders the same.